The dashboard has three problems. After a reload refreshes the fleet tabs, a search query typed earlier stays in the box even though the lists no longer match it. The tab pager is tied to the wrong fragment manager. When no vehicles report data, the pie chart's "No Data" slice does not fill the circle. Each of these should behave correctly.

On a reload, when isDataFromReload and isViewPagerSet are both true, the code hands fresh lists to interfaceFragmentAll, interfaceFragmentMoving and interfaceFragmentOn. It leaves etSearch as it was, so the old query still shows in the box while the tabs list unfiltered data. I will clear etSearch before calling setNewData. A later query will then filter the new lists. I still need to check whether clearing the text fires a text watcher that filters against the old data. Calling setText("") first probably keeps that ordering harmless. The PagerAdapter is built with fragmentManager!!, which is the parent activity's manager. Tab fragments nested inside this fragment should live in childFragmentManager, so their lifecycle follows the dashboard.

The "No Data" pie entry currently takes the value off/total. In the branch that adds it, that ratio may not be 1, and if total is zero it is NaN. Setting the value to a constant 1f makes a single full grey slice. Tests should check three things: the search field is empty after a reload, the tabs survive recreation of the dashboard, and the chart renders completely when total is zero.